The toString of TextCardImageConfig builds its text through a hashing helper, HashUtils.appendWithDimensions, that has nothing to do with hashing. The output should stay exactly as it is, but it should be built plainly so the method reads clearly and no longer depends on that helper.

Today toString appends opr1Url, opr2Url and the ", opr3Url=" label to the builder itself. Then it hands the builder to HashUtils.appendWithDimensions with opr3Url, ", width=", width and ", height=". It carries on appending height, imgPosition, source, imageSizeMode and dfsId. The comment says the helper writes into the same builder that is passed in. So I read it as appending opr3Url, the width label, width and the height label in that order. I should confirm that the helper does nothing more than that before I replace it. Putting those four appends straight into the existing chain keeps the text the same and keeps this class free of the hashing utilities. Other files in this change are moving onto HashUtils helpers as well as off them.

I'll cut the comment down. It no longer needs to explain that a builder was passed in, only that the chain goes on with the height value. Anything else that calls appendWithDimensions still needs a look before the helper itself is touched. A test should check the full toString output with concrete values, including a null opr3Url. The exact text, from "ZDTextCardImageConfig(opr1Url=" through the closing parenthesis, should be pinned down.